The signal chart screen builds its line chart through chart-library types and fields with unclear short names (h_2, i, j, field F). That makes the chart code hard to read and maintain. It should use the charting library's public classes and setters, and the chart must behave exactly as before.

Right now updateChart turns each reading in sample into an h_2 point, with x set to the index n and y set to the reading. It wraps the points in a j labelled "dBm" and sets the smoothing mode by writing j.a.CUBIC_BEZIER straight into field F. It then hands the chart a new i built from that set. I'll switch to Entry, LineDataSet and LineData from com.github.mikephil.charting.data and set the curve through setMode(LineDataSet.Mode.CUBIC_BEZIER). Going through a setter is better than keeping the direct field write, because the setter doesn't depend on the library's internal field layout.

The point construction, the label and the mode stay the same, and an empty sample still produces an empty set. The ping screen and the chart tests need the same renaming. The ping screen still writes dataSet.E and dataSet.l directly, which needs a look. A test should check that the dataset holds every reading in order, with x equal to the index.